When a backend returns an empty response body during user probing, the parsing step throws an exception that escapes the probe entirely instead of being reported as a failed probe. Callers then get an unexpected crash path rather than the ordinary failure result. An empty body should be handled like any other unparseable response, producing ProbeFailed.

In the body parser, `body.string()` is read and checked for emptiness with `check` before the try block starts. An empty body therefore raises an IllegalStateException outside the catch. The comment there even says so: the exception leaves probeUser instead of producing ProbeFailed. Every other parse problem is caught and ends up as a failed probe, so this case is the odd one out. The fix is to move the read and the emptiness check inside the existing try. The catch is already broad, as its TooGenericExceptionCaught suppression suggests, so it picks up the failed check without a separate branch. I also rewrite the comment to describe the new behavior. I prefer this to returning null early on an empty body, because it keeps one failure path and matches how malformed JSON is treated.

While I'm here, I call `getProbingBackends` as an extension on `buildConfig.buildType` rather than passing the build type as an argument. I should confirm that extension exists. A test should give an empty body to probeUser and assert that the result is ProbeFailed and that no exception is thrown.